The banner-loading task no longer compiles against the current codebase. It still imports BannerHandler from its old package, uses a download helper name that no longer matches, and calls Crashlytics through cryptic one-letter methods. It should build again and report errors through the readable Crashlytics API.

BannerLoadTask, once it has a non-empty JSON response, builds a BannerInfo. It then starts a bitmap download with bannerListener.activity, "bannerPromo" and "BannerPromo", and hands completion to a BannerHandler. Any exception is logged by calling FirebaseCrashlytics.a().b(...) and .c(ex). Those one-letter calls are unclear. Other classes in this change are switching to FirebaseCrashlytics.getInstance().log and recordException. Core classes such as ProjectCreator, ShowErrorRunnable and DisplayConstants are moving into app.core, so BannerHandler probably lives there now as well.

I need to point the import at app.core.BannerHandler, change the download helper to BitmapUtils.DownloadBannerTask, and switch the Crashlytics calls to getInstance().log and recordException. The constructor arguments, the listener assignment and the execute call on info.imageUrl stay the same. I still need to check that BitmapUtils really exposes DownloadBannerTask with that signature and a listener field. The empty-response guard and the catch behaviour remain as they are. A test should check that an empty response starts no download, and that a malformed response logs the body and records the exception.